On the user info screen, tapping the QQ row does nothing. Also, after a new avatar is saved, the app crashes or fails to show the "change success" toast. Both should work: the QQ row should respond to taps, and the avatar confirmation should appear reliably.

In the click-listener setup, authContainer is registered twice and qqContainer is never registered. That looks like a copy slip: the second registration should have been qqContainer. Because of it, taps on the QQ row never reach onClick. I only need to swap that one duplicate for qqContainer. The branch in onClick that handles the QQ view still needs a check to confirm it does the right thing.

The avatar upload's onSuccess callback runs on an IO thread with no Looper, and Toast cannot be created there. So I wrap only the toast in runOnUiThread. The event post and the reset of avatarChanged can stay where they are, so a later save still won't re-upload the avatar. A test should log in a user, upload an avatar, and assert on the latest toast text. A second test should click the QQ row and check the outcome.